The color type in the Y0 package is named o_2. That name says nothing, so every call site reads like noise. In the theme-mode segmented buttons, for example, it is hard to see that we are taking a color-scheme color at 70% alpha. Other code already calls it a color; the filled brush type H_2 is just as opaque. Call sites across the UI should read clearly, with no change in behavior, and the rename should be applied everywhere the type is used.

In this screen, each theme-mode option builds its SegmentedButtonColors by calling o_2.b(0.7F, scheme.q) twice. The scheme comes from composer.l(material.ColorSchemes.LOCAL), and tonalColor from surfaceColorAtElevation sits between the two calls. The same block appears in two branches. The behavior is fine. The problem is that o_2 hides what the type is.

Elsewhere it is used the same way. ActionButtonKt has a comment calling its o_2.b result "content color at 70% alpha". ScannerControls and ThemePicker wrap colors with new o_2(...) and read constants such as o_2.b, o_2.d_2 and o_2.f. That makes Color the obvious name, so I rename the class to Y0.Color. Its static helper b and its fields stay as they are. H_2 is always built from a color to act as a path fill, so it becomes Y0.SolidColor.

Here the change is just the import and the two b calls in each branch. Renaming members like b or d_2 is a bigger step, and I don't yet know their meaning well enough, so I leave them alone. One risk is clashing imports: any file that already imports another class named Color would now be ambiguous. Those spots need a look and may need the fully qualified Y0.Color.

The other users change in step: ActionButtonKt, ScannerControlsKt, ThemePickerKt, ShareIconHolder, and probably more. There is nothing new to test, since behavior stays identical. The check is that the project compiles with no leftover references to o_2 or H_2, and that the segmented-button colors and icon fills look the same as before.